The factory classes in app.di are built against placeholder packages: inject.Provider, network.Retrofit and checks.ProvisionChecks. They should use the real dependency-injection and Retrofit types the rest of the app links against, so these factories compile and behave like standard Dagger-generated providers.

NotificationFactory implements Provider from inject and takes a Retrofit from network. Its static provideNotification calls EligibilityModule.provideEligibilityApi(retrofit) and wraps the result in checks.ProvisionChecks.requireNonNull. Those packages probably do not match what the project actually depends on, so the factory cannot be wired with the real Retrofit instance or the real Provider interface. The fix here is to import javax.inject.Provider and retrofit2.Retrofit, and to use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same guarantee that a provides method never hands back null, and it is what a Dagger factory normally calls. I keep the class shape, the method name and the EligibilityApi return type unchanged, so callers do not notice.

The same swap is needed across the sibling factories in app.di, and I will apply it consistently there. The few factories that are only static helpers can drop the Provider interface. In RefreshTriggerFactory, the callbacks.Action type becomes kotlin's Function0, to match what BillsModule returns. A test should check that provideNotification returns the module's api. It should also check that a null from provideEligibilityApi still causes a failure instead of passing the null through.